The messenger settings class does not build. Its equals and hashCode call helper utilities (ObjectUtils.areEqual, HashUtils.mix, IntHashUtils.hash) that the project does not supply, so the class and everything that uses it fail to compile. We now need to build a settings object for the chat dialog from the signed-in user's data, so this class has to compile. Equality must still compare every field null-safely, and hashCode must keep folding each field in the same fixed order, so two equal settings objects always hash the same.

The class compares its fields in equals through ObjectUtils.areEqual for every reference field: userId, the text links, the colours, welcome message, messengerAvatar, sourceData, appName, appId, the online and offline messages, admins, theme, locale and messengerPattern. Booleans and statusOperators are compared with ==. hashCode starts from a running result and, for each field in order, adds the field's hash and multiplies by 31. Nullable fields contribute 0 when null, and booleans contribute 1231 or 1237. Three spots break that pattern: sourceData and locale go through HashUtils.mix, and statusOperators goes through IntHashUtils.hash. The file imports none of these helpers, and they probably exist nowhere in the project. That is why the class cannot compile.

The need is now concrete. A new Kotlin provider builds a SettingsEntity for the dialog from the repository's settings, with the userId, a sourceData of "{}", SdkConfig.appId, a statusOperators of 3 for unknown, an empty admin list, and the default locale's language. That provider cannot be used until the entity builds.

For equality I want a null-safe equals that needs no new helper. Kotlin's Intrinsics.areEqual does exactly that: true when both sides are null, otherwise left.equals(right). The Kotlin runtime is already on the classpath, because the provider and the API layer are Kotlin. java.util.Objects.equals would also work, but Intrinsics keeps the semantics identical to what Kotlin code uses for ==. I only need to add one import, and each comparison keeps its position in the chain.

For hashCode I write the missing steps inline in the same shape as the others. For sourceData and locale that is (result + field.hashCode()) * 31, with no null branch, because the existing comments say both are known non-null at that point. For statusOperators I use Integer.hashCode(statusOperators). It is compared with == in equals, so it is probably a primitive int, and Integer.hashCode of an int is the value itself, so it matches the plain add-then-multiply form. The last field, messengerPattern, is still added without a final multiply, and I leave that alone.

The edge case I watch is the non-null assumption. The new provider passes "{}" and Locale.getDefault().language, so both are non-null there. Any other caller that builds the entity with a null sourceData or locale would make hashCode throw, so I still need to check the other constructor call sites. I should also confirm that statusOperators really is an int and not a boxed Integer. If it were boxed, the == in equals would compare references, and Integer.hashCode would unbox it and throw on null. The comments above those lines still name HashUtils.mix and IntHashUtils.hash, so I should reword them to match the code.

A test should pin down that two entities built with the same values are equal and have the same hash. It should also check that changing any single field, including a nullable field set to null on one side only, breaks equality. Another case is that both sides null for a nullable field still count as equal. Finally, the entity returned by the provider must hash without throwing, and its hash must equal the value computed by hand from the documented formula, so the field order and the final step without a multiply are fixed.